In QGBaseDialog the button listener fields are stored crossed: setRightButton fills leftClickListener and setLeftButton fills rightClickListener, and the setup code swaps them back. Each button still fires its own listener, but the naming is confusing and easy to break. Store each listener under its own name, with no change in behaviour.

Today setRightButton stores its listener in leftClickListener, and setLeftButton stores its listener in rightClickListener. The setup code then attaches leftClickListener to rightTv and rightClickListener to leftTv. The two swaps cancel out, so taps land on the right button, but anyone reading or editing one half without the other could easily wire a listener to the wrong button. The comment explaining the crossing is there only to warn about this.

I'll make each setter assign this.rightClickListener or this.leftClickListener under the matching name, and have setup attach rightClickListener to rightTv and leftClickListener to leftTv. That seems cleaner than keeping the crossed names and adding more comments. Behaviour stays the same: a button with no listener still gets none, and nothing dismisses the dialog on its own, which the comment should keep saying. Other code that reads these fields directly probably needs a check. A test should confirm that each setter's listener fires only when its own button is clicked, and that an unset button does nothing.